The room player's playlist loses my songs when they come from server songs I added. Those songs get the uploader's id as their owner instead of mine, so they don't show up as mine. My songs should stay under my account, and another account on the same phone should start with an empty list.

When a server song is turned into a Music, the conversion sets music.userid to song.uploadsId, the id of whoever uploaded it. A per-user list of my songs filters on userid. So a song I add from the hot list or from search gets saved under someone else's id, and it drops out of my playlist. Worse, it could show up for the uploader if they share the phone. LocalMusicLoader already sets the owner to the current user for local songs, so this conversion should match it. The uploader's id does not need its own field here, because uploader already keeps the name. I'll fetch the id through ServiceManager.getService(UserComponent.class).getUserSession().getUserInfo().getId() and cast it to int, since userid is an int.

One thing to check is that there is always a logged-in user when this runs. If there isn't, the chain would throw. In the room it should be fine. A test should add several hot and searched songs, then check that the room player's Playlist shows all four as mine and ready to play, and that a second account starts with an empty list.